Postpaid port-ins do not reach the backend correctly. When a dealer ports in numbers on a postpaid plan, the request carries only the prepaid-style port-in data: the chosen postpaid plan for each line is not sent. The customer's e-contract signature is not sent either, and the signing flow treats the postpaid port-in as a postpaid SIM registration. Postpaid port-ins need to be submitted with each line's plan and the signed e-contract, like other postpaid flows, so the backend can create the correct contracts.

Today the port-in entity keeps a list of postpaid port-ins, each a PostpaidPortInValidityEntity, but the JSON it builds ignores that list. If prepaidPortIns is non-empty it builds a "portIns" array. Otherwise it falls back to a single top-level number and SIM. As I understand it, the port-in screens also store postpaid lines in the prepaid list, so a postpaid port-in goes out as a plain prepaid one with no plan id. On the signing side, the purchase summary always tags the e-contract "POSTPAID_SIM_REG", so the signature is written to the SIM registration singleton and never reaches the port-in entity.

My fix has the entity hold the base64 signature itself, as the prepaid-to-postpaid switch entity already does. I'll check the postpaid list before the prepaid one. Because the prepaid list is probably also filled for these lines, checking it first would always win. The postpaid branch emits a "postpaidPortIns" array. Each item carries the prefixed SIM number when it is present, the MSISDN, the eSIM flag, the subscription id as "postpaidPlanId", and the password. The signature is placed at top level. Prepaid-only port-ins keep their current path. I won't clear the prepaid list, because other screens may read it.

Other places need changes too. The OKU registration summary needs to choose a PostpaidPortIn summary type when PostpaidPrepaidDialog.isPostpaid is set. The purchase summary should then tag the e-contract "PORT_IN", and EContractAc should store the signature on the PortInSingleton entity for that tag. The backend contract for the new array and its field names still needs checking. A test should confirm three things: a postpaid port-in produces "postpaidPortIns" and no "portIns", an item without a SIM number omits "simNumber", and a prepaid-only entity serialises as before.